The consent, intro and tutorial screens give their layout views different ids for the same role. The primary action is called submitButton in one screen and continueButton in another. The rest of the views follow their own per-screen names too. Align these screens on one shared naming convention so the layouts and activities stay consistent and easier to maintain.

The machine-learning consent screen reaches its views through view binding under ids of its own: submitButton, consentCheckbox, titleText and consentText. The sibling screens are moving to shared ids. The biometric consent screen uses btnContinue and checkBoxSign, the tutorials use btnContinue, and textViewTitle is shared with the biometric screen. Since the binding properties come from the layout ids, the layout for this activity probably has to be renamed too, to btnContinue, checkBoxSign, textViewTitle and textViewConsent. The Kotlin references then follow.

Behaviour should not move. The click still calls preventDoubleClick and then submits the checkbox state. The consent body is still parsed from HTML, linkified for web URLs and given LinkMovementMethod. I want to rename the ids outright rather than keep aliases, so the binding stays the single source of truth. I still need to check other layout variants, styles or UI tests that reference the old ids. A test should check that tapping the continue button submits the checkbox state and that the title and consent text render with clickable links.